On the electronic sign setting screen, a verification code sent to one phone number is still accepted if the user then types a different number before confirming. Confirming should only pass when the number matches the one the code went to, so the signature is tied to a verified phone.

The current sign job test sends a code to 13900000002, fills in et_code with that code and confirms straight away. So it never covers the case where the phone field changes between the send and the confirm. My guess is that the confirm path on the setting fragment checks the typed code but not which number it was sent for. In that case a user can verify one number and then sign with another. The fix probably belongs in the setting fragment: remember the number at the moment bt_sendcode is used, and compare it with the field when bt_confirm_sign is pressed. That code still needs a look.

I don't want to clear the code whenever the phone text changes, though that is the obvious other way to do it. Changing the number back should still let the same code through without a fresh send. The test needs to pin down both parts. With 13900000003 typed, confirming shows fail_verification_code and does not move on. After typing 13900000002 back, with the same code still in et_code, confirming opens the SignFragment pad.